When a post is published from the upload screen, any answer from the server counts as success. The screen says done and closes even when the server refuses the post, for example for a member it no longer knows. A refusal should instead show the server's message, keep the screen open and let the user press publish again.

Today `publish` in `UpLoadPhoteActivity` treats every answer that reaches `onSuccess` as stored. It shows the done toast and calls `activity.finish()` without reading the body. A server that answers normally but refuses the post, such as one that no longer knows the `mbrId`, still looks like a success to the user, and nothing is saved. I parse the response into `BaseStatusBean` and only take the done-and-close path when `getCode()` is "200". On any other code I show `getMsg()` through `ToastUtil.error` and re-enable the button, the same recovery the failure path already gives. I keep this check inside the shared `publish` so every upload screen that calls it gets it, not only this one.

The test sets the member id to "99", which the fake server probably doesn't know, opens the screen the way the feed does, and presses publish. It waits for the "请先登录" toast. It then checks that `tv_publish` is enabled again, that the activity is not finishing, and that the store still holds 3 posts.